The Mine tab test that covers picking a background picture and a head picture is weaker than it looks. It never checks that a chosen picture is shown straight away on the screen where it was picked. Its "after restart" check can also pass on objects cached in the DAO session, so it may never read the stored paths from the database at all. The test should cover both of these so regressions in display or persistence are caught.

Today the test picks a background through iv_camera on MainActivity. It then opens PersonalInfoActivity from tv_personal and picks a head picture through btn_head. After that it queries UserInfo id 1 through users.queryById and compares getBgPath and getHeadPath to the picked files. Finally it starts a new MainActivity and asserts that img_header and img_head show pictures. There is no assertion right after each pick, so a screen that saves the path but never updates its own view would still pass. queryById probably goes through the greenDAO session, and that session can hand back the same cached entity the activities changed in memory. So the path checks may prove nothing about what was written. The restarted activity may have the same blind spot.

I'll add assertShowsPicture on img_header right after the background pick. To assert on btn_head after the head pick, I need to keep the PersonalInfoActivity instance in its own variable, so the intent variable gets a new name. Before querying, I'll clear the DaoSession through DaoManager.getInstance().getDaoSession(), with a short comment saying a restart reads the record afresh. Clearing the session is closer to a real process restart than building a second DAO helper. Then queryById and the restarted mineTab both have to go to the database for their values.